The dialog's confirm and cancel buttons use a click-debounce listener from a different place than the rest of the app, and that listener is typed to the ShapeButton widget. The whole app should use one shared, view-agnostic debounced click listener so every screen behaves the same way.

Right now AlertDialogBuilder.setButton attaches an anonymous DebouncedClickListener<ShapeButton> imported from app.view.ViewExtKt, and CancelClickListener extends the same generic class. Other callers use their own variants: BackPressListener extends ViewClicks.DebouncedClickListener, and VpnDialog imports click.ClickListeners.DebouncedClickListener. I want one non-generic app.view.DebouncedClickListener whose onDebouncedClick takes a plain View. The generic type adds nothing here, because neither handler uses anything specific to ShapeButton. Both only read the builder's alertDialog and return early while it is null. Keeping the generic form would tie the listener to one widget class for no gain.

I switch the override signatures to View and import android.view.View. The behaviour inside must not change: clicks before alertDialog is assigned are still ignored and skip the callback, and the dialog is still dismissed before the callback runs. A test should check that a click with no dialog attached does nothing, and that a click with a dialog attached dismisses it and then runs the callback once. It should also check that a quick second click is debounced.